When a user takes a photo from the conversation screen and the system destroys and recreates the fragment (rotation, or the process being reclaimed while the camera app is open), the captured photo's location is lost, so the image is never sent. Recreation can also stack a second emoji panel in the same container. The photo should survive recreation, and only one emoji panel should ever appear.

Right now onSaveInstanceState stores mChatSessionId, mLastMessageId and the mValues bundle, and only the first two are read back in the savedInstanceState branch. The File in capturedImagePath is not persisted. When the camera activity returns after the fragment was rebuilt, that field is probably null, so the result handler has no file to work with. The fix is to put capturedImagePath into outState with putSerializable, since File is Serializable, and read it back alongside the other two values. A null path when no photo is pending simply comes back as null. Any code that uses the path after restoration still needs a look to make sure it checks for null.

For the emoji panel, the resume path creates EmojiconsFragment.newInstance(false) and commits an add to R.id.emoLayout. Child fragments are restored automatically, and that code can also run again on each resume, so add leaves duplicates stacked in the container. Using replace keeps exactly one panel without tracking state. A test should rotate the screen while the camera is open and confirm the photo still sends. It should also check that resuming several times leaves a single child fragment in emoLayout.